Several type names in the connection code are opaque: the session class, the listener callback interface and the message type. This makes the entry point, the tests and the per-package connect tasks hard to read. The types should get descriptive names that say what they are, with no change in behaviour.

Right now Main implements Class_fx. It starts a Class_fy from package unnamed, one from b and one from c, and receives Class_dh objects in a(...). Class_fy holds the listener, the socket, the streams and an outgoing queue. Class_fx is the listener it calls back with b() and a(message). Class_dh wraps a single byte. The watchdog started by ConnectTask is Class_fz. These names say nothing, so I am renaming them to Session, Listener, Message and Watchdog.

This is a pure rename. The field and method names such as a, b, d and f stay as they are, so behaviour cannot change. Every reference has to move in the same step: Main, ConnectTaskTest, the Session copies and the ConnectTask in each package, and the imports of unnamed.Message. The existing tests should still pass. They check that each package connects and that a missing server ends the session with "lost" and f false.